The control desk and physics desk screens read the reactor's extended physics data by bare array positions such as 48, 60, 101 and 133, and the minimum-length check is a hard-coded 144. Nothing ties these numbers to what each slot means, so a change to the data layout can silently shift readings to the wrong values on either screen. I want every read of this data, including the length check, to refer to a single shared, named description of the layout. The screens should look and behave exactly as they do now.

Today the plant pages in ControlDeskScreen take `float[] e = s.ext()` and index it with literals. Reactivity in pcm is at 48, the period at 49, SUR at 50, k at 51, multiplication at 52, the prompt flag at 53, then SDM, ECP and the four feedback coefficients up to 59. β and Λ sit at 60 and 61, the six precursor shares start at 62, and the fission and flux chain uses 69 and 73–75. Thermal hydraulics runs from 76 to 87, decay heat from 88 to 90, xenon from 92 to 100, and the 32-point xenon trace starts at 101. PhysicsDeskScreen reads the same array: the rod table at 133 with 11 points, the trace again at 101, and the operating figure at 91. The guard is `e.length < 144 || e[17] < 0.5f`.

The problem is that the layout exists only as numbers repeated across two screens and probably in whatever code fills the array. Nothing checks that the trace at 101 plus 32 points ends where the rod table begins, or that 144 still covers the rod table. A new slot would need every literal found and shifted by hand, and one that is missed would show a plausible but wrong value instead of failing.

I plan to add a `PhysicsExt` class in the reactor package with one int constant per slot: RHO_PCM, PERIOD, SUR, K_EFF and so on, plus GROUPS and CURVE as range starts, ROD_TABLE with ROD_POINTS, and END for the total length. Both screens will use these constants. Another option is to make the snapshot carry typed fields, but that would change what is sent and stored, which is far more than this needs. Named indices keep the float array and its wire format exactly as they are, and only the readers change. Every constant must equal the literal it replaces, so END has to stay 144 and nothing is drawn differently.

Some edge cases need care. Range reads stay as offsets, `GROUPS + i` and `CURVE + i`, so the constants mark where each block starts. The trace length of 32 remains a literal in both the drawing loop and the xenonAfter calls; I leave that alone for now, but it should probably become a constant too. Slots 15, 16 and 17 (the hot and cold leg temperatures and the validity flag) are outside this block and keep their literal indices. The comment above the guard says the pages read up to index 132, but the physics desk reads the rod table from 133 onward, so that comment needs a look. PhysicsDeskScreen uses ROD_TABLE in two ways, as the start of the table passed to reactivityAtRods and as the single value `e[ROD_TABLE]` passed to restartMargin. I keep both exactly as they are now.

Besides the two screens, the server-side code that packs the array should probably switch to the same constants, or the layout is defined twice again. That needs a look. The class belongs in the reactor package so it is visible from both sides.

A test should pin every constant to its current value, for example RHO_PCM at 48, GROUPS at 62, CURVE at 101, ROD_TABLE at 133, ROD_POINTS at 11 and END at 144. It should also check that the blocks do not overlap and are laid out as expected: GROUPS plus 6 reaches MW_TH, CURVE plus 32 reaches ROD_TABLE, and ROD_TABLE plus ROD_POINTS reaches END. If the packing code uses the constants too, a round trip of a known snapshot through both screens' readers would catch any drift.